The ticket captcha flow in TicketManager calls the captcha SDK through opaque method names like m11mM1m, MmmMMm and MmmMm1m. These make the code hard to read and maintain. The calls should use the SDK's readable API names, with verification behaving as before.

Today, when the response doesn't take the first branch, TicketManager builds a CaptchaConfiguration. It passes response.data.extend.recaptchaSecret through a builder method named m11mM1m, attaches a CaptchaListener, sets the dark theme, and builds it against the activity. It then gets a Captcha through Captcha.MmmMMm() and starts it with init(...).MmmMm1m(). From where they sit, these names probably mean setting the captcha id, getting the shared instance, and starting validation. As written, nobody can tell that from the code.

I'll switch to captchaId, Captcha.getInstance() and validate(), so the call site says what it does. That matches the renames happening in LogService at the same time for the Datadog builders and logger methods. Before relying on these names, I still need to check that the captcha SDK version in the project really exposes them. Otherwise this won't compile. The listener, theme and activity stay exactly as they are. A test, or a manual run, should confirm that the verification dialog still appears and that onValidate still fires with the same results.